The order manager and the electronic receipt model now expose their data differently. The current order's loyalty card is read through a getter method, and the paper-receipt flag is called `isPrintPaperReceipt`. This client-info and electronic-receipt code still uses the old accessors, so it no longer builds. It must compile again with its receipt behaviour unchanged.

Today `requestClientInfo` reads `orderManager.currentOrderClientLoyaltyCardVM` as a property. If that is null it falls back to a fresh `ClientLoyaltyCardVM()`, and any error goes to `onErrorResumeNext`. `wrapClientInfoWithNewElectronicReceipt` sets `vm.printPaperReceipt`. Both accessors have changed shape in their owning types, so I only swap the access syntax: `getCurrentOrderClientLoyaltyCardVM()` and `isPrintPaperReceipt`. I could add Kotlin-side aliases or extension properties to keep the old names, but that would hide the real API. Other callers such as `DigitalReceiptPresenter` and `PayFlowChooseScriptPresenter` already move to the new names, so this file should too.

The logic must not change. When `printPaperCheck` is on, paper printing is always true. When it is off, paper prints only if the client has no email, no phone, the company email is empty, and it fails `Validator.isEMailValid`. The null fallback and error handling stay as they are. Remaining callers elsewhere probably need the same rename and still need a look. A test should pin the paper-flag rule for each branch and the null-to-default fallback.